The DrmSessionManager import sits on its own, after the app's own imports and away from the other ExoPlayer imports. That makes the import block harder to scan and inconsistent. Regroup it with the com.google.android.exoplayer2 imports without changing behavior.

The file groups its imports in blank-line-separated blocks. ExoPlayer classes such as ExoPlayer, MediaItem, DefaultExtractorsFactory and DefaultDataSourceFactory come together near the top. DrmSessionManager, from the same com.google.android.exoplayer2 package tree, is instead stranded in its own block after k7.e0_2 and before sejam.SejamAuthViewModel. It probably landed there when someone appended it by hand. It compiles fine, but the layout breaks the grouping convention and invites duplicate or conflicting imports later.

The fix is to move the import so it sits alphabetically between MediaItem and DefaultExtractorsFactory, where drm comes before extractor. I also drop the now-empty block and keep a single blank line before the sejam import. I'm moving it rather than re-sorting the whole file so the change stays minimal and easy to review. Nothing else has to change, since the import is the same. The only check is that the file still compiles and that no duplicate DrmSessionManager import is left.